Tests that need a signed-in user, or the main screen, have no common way to set that up today. Each test ends up writing its own login steps or guessing what the app has stored. The test host should be able to sign in the way a real user would, report which user the app has kept, and open the main screen after the login. Then tests exercise the real flow, not a faked state.

AppHost already has helpers such as start, app, waitFor, idle, awaitBackend and sleep, but nothing for logging in or opening MainV2Activity. I could seed the "USER" entry in the "SoldaTix" shared preferences directly, but that skips LoginV2Activity and whatever the app does when the login succeeds, so the tests would not cover the real path. Instead I drive the login screen itself. I start LoginV2Activity, fill etEmail and etPassword through TextView.setText, and click btnLogin. Then I poll until the stored user is non-null, with a 20000 ms limit. A failed login throws an AssertionError that names the email, so it does not hang. I expose the preference read as its own helper so tests can check it directly.

After a successful login the app probably starts another activity, and that intent would leak into later assertions, so I clear the queued started activities. For the main screen I wait for the backend, start MainV2Activity, and idle for 1500 ms so the device's phone check has time to finish. I'm inferring that from the phone-check note I'm writing, so I should confirm it in MainV2Activity. I need imports for Context, TextView and MainV2Activity. A test should confirm that a valid login stores a user and that a wrong password raises the assertion.